GifFrameTransformation should be a general Glide Transformation, not something that poses as a BitmapTransformation. It wraps a bitmap delegate and runs it on a GIF's first frame. Its digest method should take part in Glide's disk cache keying under the name the Transformation contract expects.

Right now GifFrameTransformation implements BitmapTransformation while also holding a BitmapTransformation delegate. It overrides updateDigest and forwards it to delegate.updateDigest. The class doc says it transforms a GIF by running the delegate on its first frame and then registers the transformation on the GifDrawable. So it acts on a GIF resource, not on a bare bitmap, and calling it a BitmapTransformation is the wrong contract. I will switch it to implement com.bumptech.glide.load.Transformation and rename the override to updateDiskCacheKey. The forwarding call becomes delegate.updateDiskCacheKey, so BitmapTransformation probably has to expose that name as well.

The @Override comments still mention BitmapTransformation. They are only comments, but they are now misleading. The other overridden methods have to match the Transformation interface, so they still need checking. Callers that store or pass this object as a BitmapTransformation also need a look. A test should pin down that the key bytes equal the delegate's output, so the caching behaviour stays the same.